The option methods in the generic config wrapper around Glide's RequestBuilder all cast their result back to RequestBuilder<T> before storing it. These are the constructor's disk-cache setup, the placeholder and error setters, and the fitCenter, centerCrop and centerInside setters. The casts add noise and produce unchecked-cast warnings, and they hide whether the chain really keeps its type. I want these methods to read cleanly and compile without those warnings. Behaviour must not change: same caching, placeholders, errors and transforms.

Right now AbstractConfig starts by taking the incoming RequestBuilder<T>, applying diskCacheStrategy(DiskCacheStrategy.ALL), and casting the result to RequestBuilder<T> before assigning it to load. Every option method does the same. defaultRes sets both placeholder and error to the same resource, the single placeholder and error setters each set one, and fitCenter, centerCrop and centerInside call the optional transform variants. Each one casts back to RequestBuilder<T> and returns this, so later calls extend the same chain.

The casts look like a holdout from when these option methods returned a base options type instead of the builder itself. With the Glide version the project probably builds against, RequestBuilder's option methods should already return RequestBuilder<T> through its self-typed base, so each cast adds nothing. I'll check that the dependency really gives those return types before dropping them. If it does, I remove every cast and assign straight to load. I don't want to add a suppression annotation or a helper that wraps the cast. That would only hide the warning. Letting the compiler see the real return types is the point.

No call sites or other files need to change, since the signatures and the stored field stay as they are. The main risk is compilation. If any of these methods doesn't return the self type, the build fails at once, and that is the check I'm after. A test, if any, should confirm that a config built with placeholder, error and a transform still yields a request carrying those options and the ALL disk-cache strategy.